SimpleEvent posts and handlers across the app use bare numbers such as 51 and 52, so no one can tell what an event means or who listens for it without tracing subscribers. Every event code should be referred to by a readable name, with behaviour staying exactly the same.

In A308ViewModel, after the device row is updated, the subscriber posts SimpleEvent(51) when getDeviceType() is 10 and SimpleEvent(52) when it is 12. DeviceFragment.onEvent reacts to 51 by calling loadA308Devices and to 52 by calling loadA306Devices. Nothing in the ViewModel says that 51 means "A308 name changed". A typo here would silently reload the wrong list, or nothing at all. The same pattern repeats in the presenters, activities and fragments that post 3, 5, 8, 9, 10, 11, 15, 33 and 34.

I will refer to named int constants on SimpleEvent, A308_MODIFY_DEVICE_NAME_SUCCESS and A306_MODIFY_DEVICE_NAME_SUCCESS, and use them at the post sites. I prefer compile-time constants over an enum because the switch in onEvent keeps working unchanged, and the getEvent() int contract stays as it is. Each constant must keep its old value (51 and 52 here), or the subscribers stop matching. The device-type checks against 10 and 12 stay as they are, since they are not event codes. Every poster and every case label needs the same rename. A test should post each named event and check that DeviceFragment triggers the matching load call.